The HTTP GET fetcher advertises "gzip,deflate" in Accept-Encoding but only decodes gzip. When a server answers with deflate-compressed content, callers get raw compressed bytes instead of readable text. A stalled server can also hang a request, because only the connection phase has a time limit. Deflate responses should decode correctly, and slow reads should time out instead of blocking the worker.

Right now the fetcher builds an HttpGet with only a 15000 ms connection timeout and sends Accept-Encoding "gzip,deflate". It then scans the Content-Encoding headers and wraps the content in a GZIPInputStream only when the value is gzip. Anything else passes through untouched. So a deflate reply reaches the BufferedReader/InputStreamReader path still compressed, and the caller sees garbage. Separately, without a socket read timeout, a server that accepts the connection and then stops sending can block this pool task indefinitely.

I'll handle deflate the same way gzip is handled. In the header loop, I set a second flag when the value equals "deflate" ignoring case and break on the first match, then wrap the stream in an InflaterInputStream. That keeps the current structure and needs no new dependency. One caveat: InflaterInputStream expects zlib-wrapped data. Some servers send raw deflate, which would still fail to decode, so that probably needs a look if it shows up. I'll also set the SoTimeout to the same 15000 ms as the connection timeout. Tests should check that gzip, deflate, and uncompressed bodies all come out as the same text, and that a stalled response ends in an exception rather than a hang.